The map action handler no longer matches the analytics API it reports through. The event type, the event and screen-view builders, the screen enum and the static that holds the event sink have all been renamed elsewhere, so the handler refers to names that no longer exist. The class doc comment also names the old sink field. The handler should report exactly what it reports today under the current names: look changes, the incident screen, and the pets, report and settings screens. Each send should still be skipped while no sink is set. Tracking must keep working without any change in what gets recorded.

The handler runs one branch per kind, and that kind is fixed at construction. Kind 0 scans ThemeCatalog.themes for the first theme whose id equals the incoming look. If one matches, it builds a "look_change" event with a single "look" parameter. An unknown or null look leaves the event null, and nothing is sent. Kind 2 sends the incident screen event whenever the id is non-null. The default branch switches on the section name. "pets" and "settings" each send one screen event. "report" sends its screen event and then the static reportStart event if that static is set, reading the sink again before each send. Every send is guarded by a null check on the static sink.

The analytics layer now uses new names. The event class is UsageEvent. Analytics.event is now Analytics.buildEvent, and Analytics.screen is now Analytics.buildScreenViewEvent. It takes Destination values where it used to take ScreenInfo values. The sink field is now Analytics.sharedState. HistoryToggleAction is being moved onto the same names, including UsageEvent.reportCategories in place of AnalyticsEvent.KEYS and a Pair import from lang instead of kotlin. This handler has to follow, or it stops compiling. The look parameter is now built with ig.m_2 rather than Pair. That name is unclear, and I still need to check that it is the pair type buildEvent expects.

I could keep deprecated aliases in Analytics so that callers like this one need no edits. That would leave two spellings of every entry point, and the names that read sharedState and sink would drift apart. Because every caller is being touched in the same pass anyway, I am updating the call sites directly. I am keeping the local variable named sink, since it still reads well at the use site. I am also updating the header comment and the report-branch comment so they name sharedState and UsageEvent.reportStart.

Nothing about control flow should move. The theme scan still breaks at the first matching id, so duplicate ids give one event. Each send still re-reads the static and skips when it is null, and the report branch still checks it separately for its second event. Kind 1 is not part of this edit, but I need to confirm that it does not also use an old name. The same goes for any other files that still call Analytics.sink, Analytics.screen or AnalyticsEvent, since the build will only tell me one at a time.

A test should install a recording sink on Analytics.sharedState and drive each kind. It should check these cases:
- A known look yields one "look_change" event carrying the look.
- An unknown look and a null look send nothing.
- A non-null id yields the incident screen event, and a null id sends nothing.
- "pets" and "settings" yield one screen event each.
- "report" yields the report screen event followed by reportStart when that static is set, and only the screen event when it is not.

With sharedState cleared, every kind should send nothing and still return Unit.